Our HTTP calls still go through the in-house com.soltabex.http client (HttpCallback, RequestParams, httpClient.send). We want every request and response handler, including the re-login retry in the add-IP callback, moved onto the loopj android-async-http library. That way the app uses one maintained HTTP stack instead of our own wrapper.

Right now AddIpCallback extends our own HttpCallback and builds its re-login request with our RequestParams. When the reply says the session has lapsed, it calls AppHelper.httpClient.send to hit LOGIN_PATH, passing a LoginRetryCallback that retries the add. The same pattern shows up in the IP detail, IP list, profile, visitors, keyword and add-IP response callbacks. So the migration has to cover all of them together, plus AppHelper.httpClient, which probably becomes a loopj AsyncHttpClient. That client exposes post rather than send.

In this file I change the superclass to AsyncHttpResponseHandler, take RequestParams from loopj, and call post with the same url, params and retry callback. The overridden success and failure methods probably need their signatures checked against the loopj handler. I also need to make sure the retry callbacks such as LoginRetryCallback are converted too. A test should check that a stale-session reply still triggers a single login POST followed by the retried add.